When the server cannot be reached, a user who already has a saved session should still get into the app, with a notice that the account could not be checked, instead of being stuck on the login screen. Today only the manual-login failure case is tested, so this path could regress unnoticed.

The existing test, networkFailureShowsAToastAndEnablesTheButton, points zensarix.baseUrl at 127.0.0.1:1 so every request fails. It logs in as kim with rung = false, waits until the login button is enabled again, and checks that some toast appeared. That covers a failed manual login. It says nothing about what LoginActivity does on start when a stored session exists but cannot be verified. That behaviour probably already lives in LoginActivity, since only this test needs to change, but I still want to confirm it there.

I am extending this test rather than writing a new one so the scenario reuses the same unreachable base URL and the same finally block that restores BASE_URL. After the manual failure, I store a session for kim with appType "RUNG" through TestSupport.storeSession and launch LoginActivity again. I wait until it is finishing. Then I check two things: the latest toast is exactly "Không thể kiểm tra tài khoản", and the next started activity is RungActivity. The test gets a new name that reflects the wider scope. I assert the exact toast text because, by this point, the earlier failure toast is also around, and the new toast has to be told apart from it.